The sync UI classes, ResetGroupsAction among them, declare their state fields and constructor parameters with the opaque type `L.X_2`. That hides the fact that they are Compose mutable state holders and makes the code hard to read and maintain. The fields and parameters should use Compose's real `MutableState` type.

ResetGroupsAction holds a launch flag, a coroutine scope of type `z4.u_2`, two state holders typed as `L.X_2` (visibleState and groupState), and a FocusRequester. It already imports FocusRequester from Compose, so the state holders are very likely Compose mutable state. Behind the unclear `L.X_2` name, a reader cannot tell that these are observable, writable values. I want to replace `L.X_2` with `androidx.compose.runtime.MutableState`, importing it next to FocusRequester. The field assignments and the rest of the class stay the same.

This has to happen across the whole package, not just here. GroupSelectionReset, KeyEventHandler4, KeyEventHandler5, ItemListContent, CacheClearer and SearchScreen construct or share the same holders. A partial rename would leave mismatched signatures at the call sites. Anything that calls into these objects, for example get or set accessors, still needs a look so that it resolves against `MutableState`. A compile of the package is the main check. After that, a test should confirm that reset still clears the visible and group state and still moves focus as before.